The flash-sale ("抢购") screen's time slots are carried in the banner item type. A slot's time text, description and timestamp are stored in fields named for an image, a link and a title. The code that builds the time tabs and the per-slot goods pages reads `image` and `url` to get a tab label and `title` to get a timestamp. This is hard to follow, and changing banners could quietly break the sale tabs. Time slots should have their own plainly named holder. Tabs, page order, the selected slot and the goods loaded must stay exactly as they are.

Today `handleTimes` walks the list of JSON strings from the server. For each one it pulls `time_str`, `time_desc`, `timestamp` and `select`. It records `i + 1` as `currentPosition` when `select` equals "1", because index 0 is the "往期热卖" page. It then packs the first three values into a `BannerItem`. `loadGoodsFragments` turns each item into a `GoodsFragment` via `newInstance` and builds the tab title as `image` and `url` joined by a newline. Inside `GoodsFragment`, the item's `title` becomes `selectTime`. Judging by those reads, the constructor puts the time text into `image`, the description into `url` and the timestamp into `title`. Nothing in the names says so.

The cause is plain reuse of a type that already had three string fields. It works, but anyone reading `bannerItems.get(i).image` as a tab label has to trace the constructor to see it is a clock time. Any change to `BannerItem` for real banners would silently corrupt the sale tabs. `GoodsFragment` also has banner handling of its own, so the shared name probably makes the confusion worse there.

I will give time slots a small holder of their own in the same package, with fields for the time text, the description and the timestamp. I considered two cheaper options. One was adding well-named getters on `BannerItem`. The other was only renaming the locals. Both leave the two concepts coupled in one type, so I am not taking either. The `loadGoodsFragments` parameter becomes a list of the new type. The tab title reads the time text and description. `handleTimes` builds the new items. The `bannerString` locals in both parsing loops become `timeJson`, since they hold a time-slot JSON string and not a banner. `GoodsFragment.newInstance` has to accept the new type and read the timestamp field for `selectTime`. I still need to check the other places that construct or pass `BannerItem` and confirm none of them feed this path.

Behaviour must not move. The null-list branch still leaves `pageFragments` and `tabTitles` untouched while the adapter is rebuilt and the pager jumps to `currentPosition`. Each goods page still gets `setIndexes(i + 1, currentPosition)`. The order of time text, description and timestamp into the constructor must match the old order, or the tabs will show timestamps. The older loop that builds fragments straight from `timeLists` with `setSelectTime` and `targetPage` keeps its logic; only its local is renamed.

`BannerItem` probably stays in use for real banners, so I am not deleting it. Once this path no longer uses it, I should check whether the import in this file is still needed.

A test should feed `handleTimes` a couple of JSON entries, with the second marked `select` "1". It should assert that the tab titles are "往期热卖" followed by each time text and description joined by a newline. It should assert that the current position is 2 and that each `GoodsFragment` has `selectTime` equal to its timestamp. A null list should keep the previous pages.